The quick shop's gift filter still reads the shop item's sub-category through an accessor the rest of the app has stopped using, so it no longer lines up with the other shop screens. Separately, OK on the redeem tab should simply close the shop rather than submit the typed code.

The item list filter keeps a club shop item when the gift type is All or when the item's sub-category equals the selected GiftType's value. That value is read with getSubCategory. Other shop screens now read the same information through different accessors, such as getDepth for the sub-category and getMode for the category, both passed to ShopItemAction.iconOf. To match them, I switch the comparison to getDepth and leave the All shortcut and the equality check unchanged. Whether getSubCategory still exists on Document, and whether getDepth carries the same value, needs a look there.

OKButtonClickListener currently shows loading and hands the trimmed editText content and activity.currency to PaymentManager.redeem. The wanted behaviour is that OK just closes the shop, so onClick only calls activity.finish(), and I rewrite its doc comment to say so. The typed text is then ignored. The editText field and the redeem call may end up unused, which I should check. A test should confirm that OK finishes the activity without showing loading or calling redeem. It should also confirm that choosing a gift type keeps only items whose getDepth equals that type's value, and that All keeps every item.